The click-binding class for the vehicle info screen keeps six View fields with bare numeric names such as view2131296760. Nothing in those names says which row they hold, so anyone reading or editing the code has to trace each field back to its findRequiredView call to learn what it is. That makes it easy to pair the wrong field with the wrong row without noticing. Each field should carry a name that says which clickable row it holds. Click handling and unbind behaviour must stay exactly as they are. The same cleanup applies to the other screens' binding classes.

Right now the binding constructor looks up six clickable rows: ll_car_number, ll_cero_id, ll_brand, ll_vehicle_model, ll_car_discern_number and engin_number. It stores each one in a private View field, and each field gets a DebouncingOnClickListener that forwards to onViewClicked. unbind() first clears the target's TextView fields. It then goes through the six stored views, sets each listener to null and nulls the field. The only reason these fields exist is so unbind() can reach the views again. That is fine, but their names are numbers like view2131296760 and view2131296506. Where those names come from is unclear, and they tell a reader nothing.

The cost shows up in unbind(). There, twelve lines pair a numeric field with setOnClickListener(null) and then with null. To check that every row bound in the constructor is also released, I have to match numbers by eye between two places. A typo or a wrong pair would compile cleanly, as long as the misspelled number happens to be another field in the same class.

I'll rename each field after the id it holds. I'll keep a leading "view" so they read as a group and stay apart from the target's own fields. That gives viewCarNumber, viewCeroId, viewBrand, viewVehicleModel, viewCarDiscernNumber and viewEngineNumber. For the engine row I'll spell the word properly in the field name, even though the id stays engin_number; the id belongs to the layout and is not mine to change here.

I also thought about two alternatives. One is to keep the numbers and add a comment beside each field. That leaves the two-place matching problem in place. The other is to drop the fields and find the views again in unbind(). That changes behaviour and needs the source view to still be around, which these fields exist to avoid. Plain renaming changes nothing at runtime. The order of lookups, listener setup and teardown stays exactly as it is now.

The fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old numeric names in case anything reaches them by reflection or in a proguard rule; probably nothing does. I need to make sure no new name clashes with the local variable view or with anything else in the class. The target's fields, such as tvBrand, live on the activity, not here, so viewBrand does not collide. Each rename has to be applied at three spots: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing one would fail to compile. The other binding classes for UserEnergyActivity and OilCardActivity have the same numeric fields and get the same treatment. Within each file the names should follow the ids there.

A test should pin down that behaviour is unchanged. After binding, tapping each of the six rows should reach onViewClicked once for a single tap. After unbind(), none of the six views should still have a click listener, and the target's TextView fields should be null. A compile check over the whole project covers the rest, since any missed reference to an old name will not build.